UI code looks up display strings from the config loader through several differently named calls. Some places use `getText`, others `getString` or `text`, all for the same job: turning a name key or message key into the text shown to the player. In the activity form this covers treasure and hero names in the boss restraint panels and the AP status messages. Having several names for one lookup confuses readers and makes it hard to find every localized string. We want one consistent localization call used everywhere, with every label showing exactly the text it shows today.

In the activity form, text reaches the screen in two groups of places. The first is the four boss restraint blocks, for the current and next stage, treasures and heroes. Each fetches a template, either an `IntValue` from `treasureTemplates` or a `HeroTemplate` from `characterMap`, finds the `restraint_name` label, and sets it to `configLoader.getText(v7.nameKey)` before `ConfigLoader.applyTierBonus` colours it by quality. The second is the AP state handling. It compares `gameApi.errorCount` against `apTimes.starts` and `apTimes.ends` at indices 0 and 1, inclusive on both ends. It then sets `apTalkLabel` to one of the keys `AP_STATE_DAYGETED`, `AP_STATE_NIGHTGETED` or `AP_STATE_NOGET`. States 2 and 3 show `AP_STATE_DAYGET` and `AP_STATE_NIGHTGET`, also through `getText`.

The problem is not what appears on screen but how the lookup is spelled. Other forms reach the same kind of key through `getString` (the battle result scene) or `text` (the formation form), while the guide talk, smelt select and hero strengthen forms use `getText`. Each of these takes a key and returns what the player reads. They are probably thin wrappers over one underlying table, but I should confirm that before relying on it. With three names, a reader cannot tell whether they behave differently. Someone auditing untranslated strings also has to grep for all of them.

I am settling on a single method, `localize`, and pointing every call site at it. I could instead keep `getText` as the canonical name because it is already the most common. But `getString` and `text` are generic enough to collide with ordinary property reads. For example, `activeState.getString("Name")` in the hero strengthen form is a plain field read, not a localization lookup, and must stay as it is. A distinct name separates "translate this key" from "read this field". That is also why I am renaming the calls rather than adding forwarding aliases: keeping the old names around leaves the ambiguity in place.

The care point is behaviour. Before retargeting any caller, I need to check what `getText`, `getString` and `text` each do on a missing key. One might return the key itself, another an empty string or null. If they differ, `localize` has to match whatever each caller currently relies on, or I need to check the affected labels. The activity form's labels pass template `nameKey` values and literal message keys. If a template lookup returns null, the dereference of `nameKey` fails before any localization happens, and this rename does not change that. The AP branch conditions, the `apState` assignments and the `applyTierBonus` calls are untouched.

Beyond this file, every other caller needs converting in the same pass. That includes the guide talk, smelt select, battle result, hero strengthen and formation forms, and the further files that use these methods. Once nothing references the old names, they can be dropped from the config loader, or at least marked for removal. The compiler will then report any stragglers.

A test should pin down that each converted label shows the same string as before. It should cover the restraint name for a treasure and a hero on both current and next stages, and each AP state message. That includes `errorCount` exactly on a start or end boundary, and a value outside both windows that falls through to `AP_STATE_NOGET`. It should also include a missing key, so the fallback text is fixed and cannot drift between the old behaviour and `localize`.